The setup code for the settings list's adapter calls helpers with cryptic names: `hc.b0_2.d(2, provider)`, `Reflection.d(...)` returning an `n_2`, and `Intrinsics.f(...)`. Nobody reading it can tell what the calls do or what kind of key goes into the type pools. We want the settings list setup to read in terms of the Kotlin runtime calls it actually relies on. Registration of the group titles (strings) and the setting entries must behave exactly as before. This matters because other list setups are being brought in line at the same time, and this one should match them.

Right now `SettingListSetup.invoke` takes the `BindingAdapter` receiver and the `RecyclerView` and null-checks both through `Intrinsics.f`. For `String` and for `SettingItem`, it decides whether the class is an interface, builds a type key with `Reflection.d` (typed as `n_2`), passes the provider object to `b0_2.d(2, provider)`, and then puts the provider into either `getInterfacePool()` or `getTypePool()`. An existing comment already says what `b0_2.d` is for: it checks that the provider really is a two-argument function before it is stored. Besides that comment, only the argument shapes show what these calls are.

Those argument shapes point clearly at the Kotlin runtime. The named equivalents are `Intrinsics.checkNotNullParameter` for the parameter checks and `Reflection.typeOf` for the key, which gives a `KType`. The arity check is `TypeIntrinsics.beforeCheckcastToFunctionOfArity(provider, 2)`. Its argument order is reversed from `b0_2.d`, so I have to swap the order carefully rather than copy it. `ListSetupHandler` and `SearchResultListSetup` get the same treatment, so all the setups share one vocabulary. I'll keep the interface-versus-type-pool branching and the providers (`TitleViewTypeProvider.INSTANCE`, `ItemViewTypeProvider.INSTANCE`) as they are. The only thing changing is which calls are named, not the logic.

The imports change accordingly: `TypeIntrinsics` and `KType` replace `hc.b0_2` and `nc.n_2`. I still need to confirm that nothing later in the method, past the item registration, relies on the old types. A test should check three things. First, each type ends up in the pool matching whether its class is an interface; both `String` and `SettingItem` are concrete, so that is the type pool. Second, the pools are keyed by the `KType` from `typeOf`. Third, a provider that is not a two-argument function is still rejected before it is stored.